Calling displayAds more than once stacks banners: each call adds another ad view to the shared layout, so a game that refreshes its banner ends up with several on screen. destroyAds takes one view off the layout but never destroys the underlying ad view. Each display should leave exactly one banner, using the latest key, gravity and size settings, with the old banner removed and destroyed. destroyAds should remove the banner, destroy it and leave no banner behind, so repeated calls don't leak ad views.

Right now the runnable in displayAds creates the LinearLayout only the first time and keeps it. The comment there says it outright: each later call adds another AdView. So two displays give the layout two children. destroyAds checks that layout is non-null and has children, then calls removeViewAt(0). It assumes index 0 is our banner, and it never calls destroy on the AdView or clears the static adView reference. The old test even pinned this down, expecting one child left after two displays and one destroy.

In displayAds, before building the new banner, I'll check whether adView is already set. If it is, I take it off the layout and destroy it. I considered reusing the existing AdView and just reloading it. But the setters can change the key and the size between calls, and the settings-driven test expects the next display to use them, so a fresh AdView each time is simpler. In destroyAds, after removing the child, I'll destroy adView and set it to null. Otherwise a later displayAds would try to remove and destroy an already-destroyed view. Because the layout now only ever holds one banner, the removeViewAt(0) assumption holds. A destroy before any display still does nothing, because of the existing null and child-count guard.

adView is static, so the test setUp has to reset it to null along with layout. Otherwise one test's banner leaks into the next. The tests should pin two things. First, a second display leaves a child count of one and logs the destroy of the previous key. Second, display then destroy leaves zero children and logs both the destroy and "destroyAds".